The HTTP client factory in the app's DI layer implements a marker interface with an unclear name and returns an opaque client type. Nothing can depend on it as a real injectable provider of OkHttpClient. The two Retrofit builders need such a provider, so it should become a normal typed provider that fails loudly when the module returns null.

Today HttpClientProvider implements `a_2`, whose purpose is unclear, and only exposes a static `provide(AppModule)`. That method returns `a0_2` by passing `instance.provideHttpClient()` through `m9.b_2.c`. Nothing holds the module, and there is no instance method, so RetrofitProvider and RetrofitVodProvider cannot be handed this class as a provider. They are moving to take `Provider<OkHttpClient>`, so this class has to implement `Provider<OkHttpClient>`. It will keep the `AppModule` from its constructor and have `get()` delegate to the static `provide`, the same pattern the sibling providers are getting.

I am keeping the static `provide` so any direct callers still work, but it now returns `OkHttpClient`. It wraps the module result in `Preconditions.checkNotNullFromProvides` so that a null fails immediately. It now calls `provideOkHttpClient()`, so I need to confirm AppModule exposes that name, and find every caller that used `a0_2` or the old method. `get()` does no caching, so whether one shared client is used depends on how the component wraps this provider, which still needs a look. A test should check that `get()` returns exactly what the module produces, and that a null from the module throws rather than propagating.